The screen time view's category list shows a spurious category entry when the usage data includes placeholder rows that fill days without any usage. Those filler rows have no app, category 0 and no time, and should not appear as a category. Only real categories should be listed, and the "no categories" message should show when there are none.

Today loadCategories turns every UsageDataRoom row into an AppModel, looking up a title for mAppCategory where the SDK allows. The import fills days without usage with rows that have category 0 and zero time, so those rows become category entries too. The only guard is a special case after the loop: it clears the list when exactly one category remains and its usageTime reads "No usage". That holds only when the filler row is the sole entry. Mixed with real rows, as in a week with some empty days, the filler still shows up.

I'd rather skip any row whose mUsageTime is 0 at the top of the loop. That targets the cause instead of guessing from the rendered string, so the size-one check can go. Once it is gone, noCategoriesList becomes visible whenever no row has time. The test should add such a filler row (null package and name, category 0, zero time) beside real rows and check that only the real categories are listed.